In the adapter that lists a user's own releases, the local variable holding the current row's JSON is named `orderItemBean`. The name suggests an order-item bean class, but the value is a plain JSONObject describing one release. That misleads anyone reading `getView` or the delete-listener wiring. Please rename the local so it plainly means "the item at this position". Rendering must not change at all: prices, names, status text, button backgrounds, delete-button tags and click listeners should behave exactly as they do today. This is only a readability cleanup.

In `getView`, the adapter takes the JSONObject at `position` from `items` and stores it in a local named `orderItemBean`. Everything after that, except the update listener, reads from this local. That covers the `type` branch, where type "1" shows the local and out-of-town prices with `license_type`, and other types show at most one price with `typename`. It also covers the `status` string placed in the delete button's tag, the "下架"/"上架" label, and the `DeleteClickListener` built after the try block. The value is not a bean and has nothing to do with orders, so the name misdescribes it. Most likely it was carried over from a similar adapter.

I'm going with `item`. It matches the `items` list the value comes from, and it sits fine next to the existing `viewHolder`. A domain name like `release` would be more specific, but it gives little extra, and `items`/`item` is already the pattern here. I'm also not turning it into a typed bean. That would touch `DeleteClickListener`'s constructor and whatever else reads these JSON fields, which goes well beyond a rename.

The rename covers every use inside the try block and the one outside it, where the listener gets the object. I'll leave the existing comments and behaviour exactly as they are. A missing key still ends binding partway through, and the listeners are still replaced afterwards. The status is still read twice, once into `status` and once again for the button text. I could reuse the local there, but I'm leaving it so the change stays a pure rename. `UpdateClickListener` still takes `this` and `position`, not the object.

The scope is a single method, and the name is local, so no other file is affected. I should check that no field or parameter called `item` already exists in this class. If one did, the local would shadow it inside `getView`, and that would be easy to miss. The `DeleteClickListener` constructor's parameter name doesn't matter for this.

A rename like this has no new behaviour to test. What a check should confirm is that the rendered rows come out the same as before for the cases the code branches on. That means a type "1" row with both prices and the `license_type` suffix. It means the other types, where the price is hidden, shown with "万元", or shown plain, along with `typename`. Status "0" should still show "下架", and other statuses "上架". The delete button's tag should still hold the row's status, and its listener should still point to the same row object when views are recycled. If the code compiles and those renderings stay the same, that is enough.